When the API 33+ asynchronous geocoder lookup fails, the country-code callback is never called. Whoever is waiting on the country code hangs, and nothing records that the lookup failed. A failed lookup should instead log a geocoder error and hand the caller null, the same way the older blocking path can yield null.

On TIRAMISU and above, GeocodeResultHandler calls getFromLocation with a trailing lambda. That lambda is the GeocodeListener's onGeocode, so only success reaches onCountryCodeResult. The listener's onError keeps its default implementation, which probably does nothing. So on a network or service failure, onCountryCodeReady is never invoked and no event is recorded. Below API 33 the blocking call may return null, so callers already have to cope with a null country code. Reporting failure as null on the new path therefore asks nothing new of them.

A SAM lambda cannot override onError, so I need an explicit object implementing Geocoder.GeocodeListener. onGeocode forwards to onCountryCodeResult as before. onError records LocationLogEvent.GEOCODER_ERROR with a null payload and then invokes the callback with null. The error message is not passed along. The test should use the shadow geocoder. It first returns an address with country code "GB", then sets an error message and runs the handler again. It should assert the answers come out as "GB" then null, so a failure still produces exactly one callback.